When the world unloads or the player logs out, freeing the shader copy render target can happen from a thread other than the render thread, or depend on a render-thread call queue. The goal is for cleanup to reliably run on the main client thread so the target is released without threading errors.

Right now `freeCopy` checks `RenderSystem.isOnRenderThread()` itself. If it is not on that thread, it queues itself through `RenderSystem.recordRenderCall` and returns. `onWorldUnload` and `onPlayerLogout` call `reset()` and then call `freeCopy()` directly. So the caller's thread decides whether the free happens now or through the render call queue, and the method carries that routing logic itself.

I'd rather have both event handlers hand the work to the client's own executor with `Minecraft.m_91087_().execute(...)`. Then `freeCopy` can go back to a plain release of `copyTarget`, and the threading choice sits at the call sites. `execute` probably runs the task at once when it is already on the client thread and queues it otherwise, but that still needs a check. A test should fire both events from the client thread and from another thread, and confirm `copyTarget` ends up null and its destroy call runs once. Any other caller of `freeCopy` needs a look too, since the method no longer guards its thread.